In the complete-trailer-drop flow, each call to showDocumentFlow subscribes to the document source's actions again. When the document flow is shown more than once, every document action is handled and logged once per earlier call. Each action should be handled exactly once, however many times the flow is shown, so that analytics and completion handling are not duplicated.

Right now showDocumentFlow builds the document presenter and then subscribes to documentSource.actions(), observed on the main thread and bound to this interactor's lifecycle through AutoDispose. Nothing keeps track of that subscription. A second call stacks another subscriber on the same stream, so onDocumentCompleted runs twice for one action. The existing comment already admits the double logging. AutoDispose only ends these subscriptions when the interactor's scope ends, so they pile up until then.

I keep the Disposable returned by subscribe in a field and subscribe only when the field is null or already disposed. A later call then reuses the live subscription, and if the scope disposes it, the next call subscribes again. I could dispose the old subscription and make a new one on every call, but that churns for no gain. It would only matter if documentSource is a different instance each call, and I probably need to check whether actions() is shared or rebuilt per call. The lifecycle binding and the main-thread observation stay the same. A test should call showDocumentFlow twice, emit one action, and check that onDocumentCompleted's effect, such as the analytics event, happens once. A second test should check that a new subscription forms after the old one is disposed.